The contacts, emergency and translation-services screens can't get their dependencies from the application graph. The app component offers nothing they can use to create their own subcomponents, so they can't be injected. These screens need to be wired into the build so they work.

Right now AppComponent only exposes the intro, activity and gas-module entry points plus a few providers. In the generated DaggerAppComponent, the contacts and translation-services factory overrides are commented out, waiting for those screens to join the build. ContactsActivity calls appComponent.activityComponent(ActivityModule(this)), and EmergencyActivity injects an EmergencyPresenter. Neither call can resolve until AppComponent declares matching subcomponent factories.

I'll declare emergencyComponent(EmergencyActivityModule), activityComponent(SimpleActivityModule) returning ContactsComponent, and plus(ContactOptionsModule) returning TranslationServicesComponent, and import those types. The names have to match the overrides in DaggerAppComponent exactly, or it won't compile. So I'm keeping its odd names, activityComponent for contacts and plus for translation services, rather than renaming both sides. A check should confirm that each factory returns a component that can inject its activity, and that a null module is rejected by the Preconditions check.